Compressed order requests (cXML or the other compressed field) sometimes arrive with garbled text. Accented letters or symbols like "é" and "€" in descriptions come out as replacement characters when their bytes fall across an internal read boundary during decompression. Stored order text should match what was sent, however long it is.

In onOrderReq, both compressed branches inflate the payload through an InflaterInputStream in 1024-byte chunks. Each chunk becomes a String with new String(buf, 0, len) and is appended to strPage. That decodes every chunk on its own. A multibyte character whose bytes straddle two reads is split, and each half turns into garbage. The repeated string concatenation is also quadratic on large orders.

I plan to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with bos.toString(). Decoding the whole buffer once means chunk boundaries can't cut a character. I'll use the default charset, as the old per-chunk decoding did, so behaviour otherwise stays as it was. Wrapping the stream in a Reader would also work, but buffering the bytes is simpler and leaves the loop shape alone. I'll close the inflater stream while I'm there. Both branches need the same fix.

The test should compress an order whose description repeats "Café €" enough times that some character falls across a 1024-byte boundary. It should then check that the stored PxAlbum description equals that text encoded and decoded with the default charset.